When an ice layer is cleared in Arcade mode, the ice piece that flies to the target shows up at the wrong size, or with no size at all, instead of matching the board tile it came from. It should fly at that tile's size so the effect looks right.

BoardUI builds ice overlays as SquareBgUI actors and only calls setPosition(px(x), py(y)) on them. That leaves their width and height at whatever SquareBgUI sets by default, which is probably not SIZE. The same goes for the throwaway "gone" actor that goes to gameEvent.removeCellType when an ice level drops. The comment I'm adding says Arcade flies a copy of that actor to the target, so the copy takes on the wrong dimensions. Giving both actors the full tile bounds with setBounds(px(x), py(y), SIZE, SIZE) fixes the copy at its source.

I could size the copy in the Arcade handler instead, but the board knows the tile size and the handler would have to guess. The overlays built at setup and the "gone" actor both need the same bounds, because either could be the one copied. It still needs a look whether SquareBgUI scales its image to its bounds or draws at the region's natural size. A test should check that an ice actor passed to removeCellType has width and height equal to SIZE and sits at px/py.